When design files are flagged as changed (ISCHANGE='Y'), the periodic reset in DesignFileDB just flips the flag back to 'N'. The cached files on disk for those design files stay in place, so stale content can still be served after an edit, including for rows the in-memory model never loaded. Before the flags are cleared, the cached file for every flagged design file should be discarded. Separately, several delete routines in the same class reuse one PreparedStatement variable for two statements without closing the first, which leaks statements. Those should be released properly.

Right now updateChanage runs a single update that sets ISCHANGE to 'N' wherever it is 'Y', then closes the statement through DBUtil.closeRS with a null result set. Nothing touches the file cache. Once the flag is cleared, nothing records which design files changed, so any cached file for them survives indefinitely. The fix has to run before the update. First I select idSystem, iddesignfile, name and isreport for the flagged rows and call FileDataUtil.deleteFile for each one. isreport is stored as a string, so I convert it with DBUtil.getBoolean. The signature of deleteFile and how it behaves when a file is missing still need a look, because plenty of flagged rows may never have been cached.

I deliberately query the database instead of walking whatever initModel put in memory. The comment I add says this outright: every flagged row is covered, whether or not the model loaded it. I use the same connection and keep the select and the update as separate statements, not one combined pass. The existing comment already notes that a failure is only logged and the flags remain 'Y' until the next successful run. That gives a retry: if deletion or the update throws, the rows stay flagged and get handled next time. There is a gap, though. A row that is flagged after my select but before the update gets cleared without its cache being deleted. I'm not fixing that race here.

For resources, I close the result set and the select statement before preparing the update. The finally block now hands rs to closeRS instead of null, so an exception in the middle of the loop still releases the result set. I set rs to null after closing it so closeRS doesn't try to close it twice, though whether closeRS tolerates an already-closed object still needs a look. The same pattern exists in the six delete methods: each prepares strSQL2, executes it, then overwrites pstmt with strSQL and leaves the first statement unclosed. I add a close between the two in every one of them. Only the last statement gets closed by the finally block, so the first one leaked before this.

A test should mark a few rows with ISCHANGE='Y', some with cached files and some without, and include both report and non-report rows. After updateChanage runs, deleteFile should have been called once per flagged row with the right id, name and report flag, and every row should end up as 'N'. Rows already at 'N' must not be touched. If deleteFile throws, the flags should stay 'Y'.